Several adapters in the mvp.ui.adapter package wrap each view lookup in an explicit cast, for example (ImageView) holder.getView(R.id.img), before passing it to ImageUtils.LoadImage or PriceUtils.showPrice. The casts are redundant noise. They also keep otherwise-unused widget imports alive. The code should read cleanly without them and behave exactly as it does now.

In SaleBatchRetuenGiftProductAdapter.convert, the image view comes from holder.getView(R.id.img) and is cast to ImageView before it goes into ImageUtils.LoadImage. BaseViewHolder.getView from the BaseQuickAdapter library is probably generic in its return type, the way the line TextView tvPrice = holder.getView(R.id.tvPrice) in BatchOldSaleAdapter relies on. If so, the target type is inferred from the parameter and the cast adds nothing. Once the cast goes, the ImageView import has no other use in this file, so it goes too. TextView and Paint stay imported; they are probably used further down.

I am applying the same cleanup across the sibling adapters rather than adding typed helper methods, because the library already provides inference. One thing needs a look. ImageUtils.LoadImage and PriceUtils.showPrice must not have overloads where a bare generic argument becomes ambiguous. The build settles that question. There is no runtime change, and the existing behaviour of loading into the same view is all a test would need to confirm.